On the common activity list screen (group buy, rush-to-buy and bargain lists), a failed load-more request leaves the screen stuck. The pull-up footer keeps spinning, the page counter has already moved forward, and the next pull-up skips the page that failed. When a paging request fails, the load-more spinner should stop and the page number should go back, so that pulling up again retries the same page.

Right now, requestActivityList picks one of three endpoints by list type. Each subscription's error path is just the shared closure object (CommonActivityListActivityRequestActivityListClosure3, 6 or 9). What those closures do is unclear by their names, and probably they only report the error. The success paths go through setGroupBuyData, setRushBuyData and setBargainData, which use isLoadMore to decide between appending and clearing. So the load-more state is settled only on success. On failure, isLoadMore stays true, the srlMain SmartRefreshLayout never gets finishLoadMore, and mPage, which was probably incremented before the request, stays advanced.

I'll keep each existing closure so its error handling is unchanged. I'll wrap it in a lambda that calls accept(it) and then a single private helper that all three branches share. Adding recovery code to each closure would mean touching three places. The helper acts only when isLoadMore is true: it clears the flag, finishes the load-more animation, and decrements mPage. A failed first load or refresh should not change the page. I still need to confirm that mPage is incremented only on the load-more path, or a refresh failure could desync it. A test should check that after a failed load-more the footer stops, mPage is back to its prior value, and a retry requests that same page, while a failed refresh leaves mPage untouched.